The news detail screen's view setup is cluttered with explicit casts on every `findViewById` lookup, for example `(ClassicalTextView)`, `(LinearLayout)`, `(RecyclerView)` and `(TextView)`. The compiler can already work out these types from the variable being assigned, so the casts are redundant. They produce IDE and lint warnings and make the binding code harder to read. The same noise appears in the video detail activity and the list view holders. I want these lookups cleaned up so the warnings go away. The screens must behave exactly as they do now.

In `onCreateView`, `AppDetailViewFragment` inflates `fragment_detail_news` and then looks up `title`, `source`, `timeUp`, `description`, `detailContainer`, `adsContainer`, `recRecyclerView` and `readOnBrowser`, casting each result. The in-stream ad block does the same thing when it fetches `adsmob_layout` into the local `LinearLayout adsLayout`. Every one of these casts is redundant. `findViewById` is generic in the SDK the project compiles against, so the type is inferred from the field or local it is assigned to. The casts add nothing but warnings.

Dropping the cast keeps behaviour the same. Because of erasure, the compiler still inserts the type check at the assignment. A layout that supplies the wrong view type therefore still fails at the same spot it fails now. Inference only works when there is a target type. That holds for every case in this file: each result goes straight into a typed field or a typed local, and none is passed directly into an overloaded method. The field declarations sit higher up in the class, and I still need to confirm their types match the old casts. `title` should be a `ClassicalTextView`, `readOnBrowser` should be a `TextView` or a subtype, and so on. Otherwise inference would quietly give a different type. I could move the fragment to view binding instead, but that touches layouts and build config and is far more than a warning cleanup.

The same pattern appears in `DetailVideoActivity`, in both `BasicViewHolder` constructors, in its nested holders and in `BigAdsNativeViewHolder`, so they get the same treatment. A few nearby numeric casts elsewhere are also worth a look while I'm there. In `dpToPx`, the `(float)` on `dp` is redundant because multiplying by the float `density` already promotes it. The seek offset computation also has a cast wrapped around `Math.ceil`, and simplifying it needs care so the clamping still works.

No logic changes in this fragment, so the check is that it compiles without the warnings. Opening an article should still show the title, source, time and description. The recommendation list should still fill in, the read-on-browser button should still respond, and the in-stream ad should still insert when the JSON array is long enough.